Callback parameters in several activities have misleading names. In MainActivity, the onSuccess callbacks name a whole BaseResponse wrapper `entity`, which looks like the payload itself and invites mistakes when reading or editing. Parameter names should say what they actually hold.

In MainActivity, two DefaultObserver callbacks, one for BaseResponse<VersionEntity> and one for BaseResponse<DefaultShipEntity>, take their parameter as `entity`. They then call `entity.getData()` to get the real entity, either `model` or `info`. That reads as though an entity holds another entity, and it hides that `getData()` can return null, which the code already checks for. Renaming the parameter to `response` matches what BaseResponse is. It is also the name OtherConfirmActivity already uses in its upload callback, so the observers become consistent.

This is a pure rename of an anonymous-class method parameter, so behaviour stays the same. The null check on `model`, the `info == null || !info.isIsSelect()` branch and the dialog text are untouched. The same cleanup applies elsewhere. LoginActivity's `data` becomes `response`, WelcomeActivity's `onPageScrollStateChanged` parameter becomes `state`, MgrConfirmActivity's path list becomes `paths`, and OtherConfirmActivity's misnamed `resultCode` in `uploadImg` becomes `requestCode`, along with its comment. No new tests are needed beyond confirming the project still compiles.